When building the property map for a CEE interface update fails partway, the error is only logged. The update then goes ahead with an incomplete property map. A failed map build should stop the update and come back to the caller as an error, so no partial data is written.

Right now getUpdatedPropertyMap catches any exception while it adds properties such as DefaultCoS to propertyCollection. It logs the error and still returns whatever was collected so far. updateDomainObject builds the map and the DtoImpl outside its try block and then calls setObject. The result is that a half-built map gets sent to the backing DAO with no signal to the caller. I want the helper to rethrow after logging, wrapping the cause in an IllegalStateException. I also want the map and DTO construction moved inside the existing try in updateDomainObject, so the failure goes through the same catch as a setObject failure. That catch probably turns it into a DaoException, but I still need to check its body.

I prefer this to changing the helper's signature to throw DaoException. It keeps the helper's contract simple and reuses the single error path that is already there. Moving the statements into the try also covers a failed cast to CEEPhysicalInterface. I should also check whether other callers of getUpdatedPropertyMap rely on it never throwing. A test should force a getter on the interface to throw. It should then assert that updateDomainObject raises DaoException and never calls setObject.